The subtitle-track refresh in the ExoPlayer wrapper (DmExoPlayerEx) carries leftover clutter. It declares a temporary JSONArray that only exists to be copied into currSubtitleTrackData, and it gives the "subtitles off" entry a vague name. This makes the routine harder to read and maintain. I want it tidied, with the same behaviour: an OFF entry first, the same track list, and the same selected record.

Right now the refresh builds newSubtitleTracksData, whose first entry is a JSONArray holding -1, "-1", "OFF" and "Disable". That array is called currentTrack1, which suggests a selected track rather than the disable entry. It also declares newStData as a var initialised to an empty JSONArray and later overwrites it. Its only use is to hold subtitleTracksData?.getJSONArray(0), or a freshly built OFF fallback, before that value is copied into currSubtitleTrackData. The empty initial value is never read, so the variable is dead weight.

I'll rename the entry to offTrack and assign the Elvis expression straight to currSubtitleTrackData, dropping newStData. I'm keeping the fallback branch because the comment says it guards against a null list. The try/catch and its log message stay untouched. The renames elsewhere (versionName, keepVisible) are the same kind of cleanup and need no wiring here. A test should confirm that after a track refresh the first list entry is still the OFF record. It should also check that currSubtitleTrackData equals the element at index 0, or the OFF fallback when subtitleTracksData is null.